The success callback for the wired local device search in LocalNetDevLogicCenter takes a parameter named `t`. That name tells a reader nothing and is easy to confuse with the "T" device naming. Rename it to something descriptive so the callback reads clearly. Search, logging and saving should behave exactly as before.

In the `queryDevList` callback, `onSuccess` receives an `Array<DeviceInfo>` named `t`. The body passes it to `super.onSuccess` and null-checks it. It interpolates it into the "search t local device success" log line and maps each entry through `DevInfoToLocalDevice.tLocalDevToLocalDevice`. The method already uses "t" in names for the T-device concept, like `isSearchingTDev` and `tLocalDevToLocalDevice`, so a bare `t` variable is ambiguous. I'm renaming the parameter to `devices`. Kotlin lets an override rename its parameters; the compiler warns at the override itself when a Kotlin supertype names the parameter differently, and callers using named arguments would be affected, which is probably not the case for an interface callback invoked from library code. I still need to check that.

Every use inside the callback has to switch over: the super call, the null check, the log string template and the `map`. Nothing else changes. The `isSearchingTDev` reset, the empty-list guard and `saveLocalDevInfo` stay as they are. The log wording stays, including the "t", because that refers to the device type. The redundant null check on a non-null type stays too, since this is purely a rename. No behaviour changes, so existing search tests should pass unchanged.